This dialog lambda class, which renders either a quantity picker or a tinted badge, refers to its interface, its callback fields, the composer, the null check, the flag helper and the return value through short, opaque type names such as D2.e_2, D2.a_2, U.p_2 and q2.C_2. Anyone reading or calling it has to guess what those stand for. It should instead be written against the standard Kotlin function types and Compose runtime types, matching the rest of the package as it is being cleaned up. Its rendering behaviour must stay exactly as it is.

Today DismissableDialog implements D2.e_2 and stores content as D2.c_2 and onDismiss as D2.a_2. Its j method switches on kind. For 0 it casts the first argument to U.p_2, value to DailyFoodItem and content to ItemSlot. It checks onDismiss through E2.p_2.f with the "$onDismiss" label, computes flags with U.d_2.a0(changed | 1) and calls ComposeHelpers.QuantityPicker. Any other kind casts value to String and content to ThemePalette, then calls ComposeUtilKt.tintedBadge the same way. Both branches return q2.C_2.a. The logic is fine. The problem is that none of these names say what they are: a two-argument function, a one-argument function, a no-argument function, a Composer, a null-parameter check, the unit value.

I'm mapping each name to its readable counterpart. The class will implement Function2, the fields and constructor will take Function1 and Function0, and the composer cast will go to Composer. The check will become Intrinsics.checkNotNullParameter, the flag helper SnapshotStateKt.a0, and the return Unit.INSTANCE. Every cast, the changed | 1 step and both call targets stay as they are, so behaviour doesn't move. I could leave the opaque names and explain them in comments, but the sibling classes in this package, such as ScreenLambda3 and ActivityScreenContent, are moving to the same Function and Composer types. A local workaround would leave this class as the odd one out. SnapshotStateKt.a0 keeps its short member name. What it does beyond the flag adjustment is unclear, so I'm not renaming it here.

Some things still need a look. The class overrides j with @Override, so that method name has to line up with whatever method the new interface declares, or it won't compile. Content is now typed Function1 but is cast to ItemSlot and to ThemePalette. Java only accepts those casts if those types can legally be a Function1, so their declarations need checking. The constructor signature changes too, so every place that builds a DismissableDialog has to pass values typed compatibly with Function1 and Function0. Those callers need updating alongside.

A test should build one instance with kind 0 and another with a different kind, each with a non-null onDismiss and matching value and content. It should check that QuantityPicker and tintedBadge respectively receive the timestamp, the callback and flags derived from changed | 1, and that Unit.INSTANCE comes back. It should also confirm that a null onDismiss fails at the parameter check, and that a mismatched kind/value pair still throws ClassCastException, as the class comment documents.